The menu layout classes for the Behind the Scenes and Nuclear Site pages, across the English, French and Russian variants, cast every `findControl` lookup to `DrawableControl` before assigning it to a `DrawableControl` variable. The lookup probably already yields that type, so these casts are redundant noise and likely trigger redundant-cast warnings. I want those casts gone from every layout class, so the code reads cleanly and the casts that remain are the ones that actually narrow the type. Control positions, null checks and all other layout behaviour must stay exactly as they are.

Right now each `layoutControls` method looks up controls by name through `this.presentation.findControl`. It casts the result to `DrawableControl` for the title, the prev/next arrows and the sprites inside the commentary panels (`drawablecontrol_14`/`15` here, `_18`/`_19` on the Nuclear Site French page). It casts to `Panel` or `ButtonControl` for the panels and OK buttons. If the lookup is declared to return `DrawableControl`, the first kind of cast does nothing and only adds clutter and warnings. The return type is worth confirming before I start, but the `DrawableControl` assignments are what I intend to strip.

I am deliberately keeping the `(Panel)` and `(ButtonControl)` casts. If those types are narrower than what `findControl` returns, which is probably the case, they are real downcasts and the code would not compile without them. Changing the lookup into a generic method that infers its return type would remove those casts too. It would also hide an unchecked conversion at every call site, which is a larger change than this cleanup calls for. So the rule is to drop only casts to the declared variable type and leave the rest.

There are a few edge cases. `findControl` can still return null, and every `!= null` guard stays as it is. The French Behind the Scenes layout reuses `sFSprite_6` for `drawablecontrol_15` instead of declaring a new variable. That assignment also loses its cast and keeps the same type. All `setPosition` coordinates, such as (1594, 140), (1594, 979) and (272, 220), and the comments beside them stay unchanged. The same pattern probably exists in other layout classes, and those need the same sweep. The test here is mainly that the project compiles without redundant-cast warnings. Beyond that, a layout test should confirm that each named control ends up at the same coordinates as before.